Several main-window test classes each carry their own private copy of the same small helpers: one finds the current tab's WebView, the other reads the URL that page last loaded through the Robolectric shadow. The copies are identical in intent but written slightly differently, and the tests repeat the inline shadow lookup too. I want one shared definition that every main-window test uses, so that there is a single place to change if tab or WebView access changes.

Right now the speed dial test has a private `lastLoadedUrl()` that reads `activity.tabsManager.currentTab?.webView()` and takes `shadowOf(it).lastLoadedUrl`. The suggestions test and the jobs test declare it again as a `MainActivity` extension. The main-activity test and the bookmarks/history test declare a private `currentWebView()` and then inline `shadowOf(...).lastLoadedUrl` at each use. Some of those uses pass a nullable WebView straight into `shadowOf`. They all do the same thing, and the duplication is the only problem.

I'll put two top-level extensions on `MainActivity` next to `MainWindowRule`, because every one of these tests already imports that rule's package. `currentWebView()` returns the current tab's WebView or null. `lastLoadedUrl()` builds on it and returns null when there is no tab yet. A base test class is the obvious alternative, but these tests extend nothing in common, and extensions fit the call sites better: `activity.lastLoadedUrl()`, or a bare `lastLoadedUrl()` inside a `MainActivity.visit` helper. In the speed dial test the helper was a plain private function that closed over `activity`, so its call sites become `activity.lastLoadedUrl()`.

Callers that used `shadowOf(activity.currentWebView())` now get a null-safe path. An assertion made before a tab exists now compares against null instead of failing inside the shadow lookup, which is fine for `assertEquals`. The local definitions have to go, or they will shadow the shared ones. Each test needs the new imports, and the `WebView` import comes out where nothing else uses it. No test behaviour should change, so the existing tests passing unchanged is the check I need.